In the service list filter, the two search boxes (ticket search and device search) take their labels from entries on a shared holder with opaque numbered names. Anyone reading or editing the filter cannot tell what the fields say. The label text should be written right where each field is declared, so it can be read and changed in place.

Today `ServiceFilterItem` builds two `OutlinedTextField`s. The first is bound through `queryValue`/`setQuery` and the second through `assetQueryValue`/`setAssetQuery`. Their `label` slots point at `ComposableSingletonsMainActivity.lambda354` and `lambda355`. Those names are unclear and say nothing about the text, and they tie this filter to a holder named for a different screen. I plan to give each field its own inline `Text` label: "Fiş, müşteri veya açıklama ara" for the ticket query and "Cihaz, marka, model veya seri no" for the asset query. The value, `onValueChange`, `fillMaxWidth` modifier and `singleLine` stay as they are.

Keeping a shared constant would save little, since each label is used once. Other screens may still refer to the numbered entries, so I will check for references before touching the holder and will not remove it here. A UI test should check that both fields show these exact labels and that typing in each still goes to its own setter.